Purchase reports go out without the device info and are fire-and-forget: a failure is dropped and the server's answer is ignored. We can't tell which pending purchases the server actually took, so the same ones get sent again. The report should carry the device info with the billing params. Purchases the server confirms should be remembered for the session.

Today kind 6 of com.adjust.sdk.j wraps ReportSender.report in a Completable that swallows errors and is only subscribed, never awaited. report builds a body of just "purchases" and "params", POSTs it, and throws on a non-success code. It never reads the response. The server answers with {"reported": [purchase tokens]}, and we discard that, so nothing records which entries were taken. I plan to split the work. A request object sends the body, which is the device info (the same serializer the config server gets) plus params and purchases, and returns the answer string. A callback then receives that answer together with the very list that was sent, matches each PurchaseInfo's purchaseToken against the returned tokens, and adds the matches to a synchronized reported set on the sender. Keeping this inside report() would tie the HTTP call to the bookkeeping, and the callback needs the exact sent list to do the matching.

There are a few edge cases. An answer that is missing the list, or can't be parsed, marks nothing. A failed request is logged and marks nothing. Entries that aren't PurchaseInfo are skipped. I'll await the task with blockingAwait so the set is filled by the time the call returns. The test enqueues an answer naming only t-gems, sends gems and coins, then checks three things: the body holds a "device" object and t-coins, and reported equals just the gems entry.